The sun burst test places one stone block in the burst's path and expects the burst to vanish when it hits. Whether it really hits depends on exactly where the burst spawns relative to the player. I want the test to prove reliably that a burst disappears on impact.

Right now the test puts the player at 0.5, 64, 0.5 and spawns an EntitySunBurst from it. It sets a single stone at 0, 65, 10, checks that the burst moves 0.15 along z in one tick, and then expects it gone at the block. A single block only catches the burst if its spawn height and sideways offset line it up with that block. Any small change in how the burst is placed, or rounding of its position, could let it pass by. Then the test fails for a reason unrelated to collision. The spot near the origin may also be used by other tests in the same world, so a fresh area is probably safer.

I could work out the burst's exact path and place one block on it, but that ties the test to spawn details it isn't meant to check. Instead I move the player to x 100.5 and build a stone wall at z = 10 covering x 95 to 105 and y 60 to 70. That catches the burst wherever it starts near the player. The per-tick movement check and the rest of the test stay the same. The new name says "wall", and the test still pins down both the 0.15 step per tick and the burst disappearing when it hits the wall with no one nearby.